PreferencesState offers several overlapping ways to read and write values: toMap, setValueUnchecked, put, putString and getValue. Callers are inconsistent about which they use. The preferences state should expose one consistent, smaller vocabulary for map snapshots, raw writes, typed writes and reads, and every caller should use it.

In FlagValueProvider, writeTo converts the PreferencesState into a Map through toMap() and then walks its entries to build the proto. The reading path decodes raw byte values and stores them with setValueUnchecked. At the end it takes toMap() again, copies the result into a LinkedHashMap and wraps it in a new PreferencesState. I am renaming these to asMap() and putValue() so that this file matches how the continuation code now calls set(...) for Long and String values and how valueOrDefault now calls get(key). I am keeping the calls as direct renames. Reaching for a typed set here is the wrong move, because the byte-array branch needs the raw, untyped write.

Behaviour should not change. The snapshot is still copied before it is wrapped, so the new state does not alias the decoder's map. Any remaining callers of the old names elsewhere still need a look. A test should round-trip a state that holds byte, Long and String entries through writeTo and the reader, and check that the keys and values match.